The start-time and end-time pickers on the custom car pick-up screen use a picker type and a show method with opaque, unclear names: `com.bigkoo.pickerview.e.a_2` and `v()`. They should use the readable pickerview API instead, so the code can be understood and kept in step with the other trip screens that open the same pickers.

Today, when the user taps the start or end time field and passes the `isClickAllowed` check, the fragment gets a picker from `startTimePicker.show(...)` or `endTimePicker.show(...)`. It stores the result as `com.bigkoo.pickerview.e.a_2`, registers itself as the `OnTimeSelectedListener`, calls `v()` to display it, and then hides the keyboard. The names `a_2` and `v()` are unclear and say nothing about intent. I am typing the result as `com.bigkoo.pickerview.view.BasePickerView` and calling `show()`. The same swap is going into the other fragments and activities that open these pickers, so all of them use one type.

This only works if `DateTimePicker.show` now returns `BasePickerView`, so its return type has to change along with it. That class probably still needs a look. The rest of each branch stays as it is: the fast-click toast, setting the listener before showing, and hiding the keyboard after. A check should confirm that tapping either field opens the picker and that a picked time still reaches `onTimeSelected` for the right view.